Many activities and fragments still wrap every findViewById call in an explicit cast, such as (RoboTextView) or (ScrollView). The codebase now builds against a support library and compile SDK where findViewById is generic. The casts are redundant noise, the IDE flags each one, and they hide real warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In the charger details activity, initScrollView, initViews and initActionBar each fetch views with findViewById and immediately downcast the result. The ScrollView, ImageView, RoboTextView fields and the Toolbar and AppBarLayout are all cast this way. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target. Every one of these casts is therefore redundant. Dropping them keeps the same typed fields, and a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before. I am not adding view binding or a helper method. That would be a larger refactor, and the generic API already gives what we want.

The one case that needs care is where the result is not assigned but used inline, like chaining a call or passing it as an argument. There inference has nothing to go on, so a cast or type witness must stay. In this file, every call is a plain assignment to a typed field or local. The same pattern appears in the sibling activity for other chargers, MakeAppointmentActivity, PinsFragment (via View.findViewById) and EditProfileActivity, so I clean those up together. Imports that were only needed for the casts probably still need a look, because most types remain referenced by field declarations. The check is that it compiles and the screens still inflate and scroll as before.